A helper class in kotlin.random.jdk8 has an unreadable symbol-style name, and so does its method, which makes call sites like the hex-formatting helper hard to read and search. Give that class and method descriptive names and update every caller, with behaviour unchanged.

The method _ۢ۠ۡۢ formats an int as hex with Integer.toHexString. It does this only when _u6dfu6e4u6e6u6e0u6df.ۦۨۧۡ() returns zero or less, and otherwise it returns null. The comment above it already warns callers about the null. The class and method names are unclear, so a reader cannot tell what the gate depends on. I am giving the class the clearer name ArrayStringDecoder and the method the name computeCode. I keep the signature, and I keep the check exactly as it is: computeCode() <= 0. I am not changing the logic here, because the goal is readability and the behaviour must stay identical.

The rename reaches past this file. The class in kotlin.random.jdk8 itself needs renaming. Other importers of the old name probably exist, and I still need to find and update them so the build compiles. A test should pin the current behaviour: when computeCode() returns zero or less, the method gives "ff" for 255 and "ffffffff" for -1. When it returns a positive value, the method gives null.